The delete-confirmation dialogs in this fragment, and the similar confirm dialogs elsewhere in the app, build their callbacks from a listener type with an unclear name whose methods are called yu and yv. Nobody can tell which one is the confirm button and which is cancel. The callbacks should use the dialog library's clearly named listener, so the confirm and cancel handling reads plainly and is easy to maintain.

Today the long-press handler in SmallHeartFragment returns false for users whose role_id is 2. Everyone else gets a "删除" confirmation built with com.dou361.dialogui.b_2.a and an anonymous com.dou361.dialogui.b.c. Inside it, yu holds the removal request to the detailed/remove endpoint and yv is empty, so yu is the confirm and yv the cancel. I want to swap that anonymous type for DialogUIListener from com.dou361.dialogui.listener. Its onPositive will take yu's body unchanged and its onNegative will take yv's empty body. I'll leave the dialog builder call and the request code alone so nothing changes in behaviour.

The same pattern exists in Project_planingfragment and AttentionAdapter, and probably in more places. I'll convert all of them together so no call site still uses the old interface. I also need to confirm that b_2.a accepts DialogUIListener. Inside onPositive, the request's cj(this) now points at the new anonymous listener rather than the old one; that is probably harmless, but it needs a look. A test should check that confirming sends the remove request and cancelling does nothing.